The presenter still casts mView to HomeworkDateContract.View every time it calls the view back, even though the base presenter is generic over that contract. These casts are noise and hide the type safety the generic base is meant to give. Call the view directly with no change in behaviour.

HomeworkDatePresenter extends BasePresenterImpl, which is parameterised on the HomeworkDateContract view type. Even so, the two view callbacks, onUpdateYearAndMonth and onUpdateDays, wrap mView in an explicit cast to HomeworkDateContract.View. If mView is declared with the generic view type in the base class, which is probably what the generic parameter is for, the cast does nothing. Dropping it leaves the compiler checking these methods against mView's declared type instead of against a cast. The arguments stay the same: the (year - 2000) * 12 + month index, and selectDay - 1 or -1 depending on whether currentIndex matches the calendar month.

I need to confirm that mView's field type in BasePresenterImpl really is the generic V and not a raw base view. If it is raw, removing the cast won't compile. The same kind of redundant-cast cleanup is happening elsewhere, such as the View casts around getView in RemakeAdapter. No behaviour changes, so a clean build is the main check. An existing test, if there is one, should still see the same list and index passed to each callback.